The skip button's 15-second timer in the pinging bottom fragment keeps running after the fragment's view is destroyed. When it finishes, it can touch a view that no longer exists or is reused. The timer should stop when the view goes away, so a stale countdown never fires later.

Right now, when the current driver is not the last one (`!isLastDriver()`), the fragment starts an anonymous `CountDownTimer(15000, 1000)`. Its `onFinish` reveals the skip button. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves, or the fragment is torn down within those 15 seconds, `onFinish` still runs. It then acts on a view that is detached, or on a cached view that a new `onCreateView` has since re-attached. That can show the skip button too early in the new session or fail outright.

I'll store the timer in a field, `skipTimer`. In `onDestroyView`, before the existing logic that detaches the cached view from its old parent, I'll cancel the timer and null the field. `onDestroyView` is the right hook because the timer's whole job concerns the view's lifetime. The null check covers the last-driver case, where no timer is ever started. A test should destroy the view before 15 seconds pass and confirm `onFinish` never shows the skip button.